The order-status detail screen opens the order screen for changing or cancelling an order using bare integer codes, 1 and 2, as the order mode. The same mode values are also checked elsewhere, and nothing ties the two sides together. They should be referenced by meaningful shared names, so the meaning is clear and the values cannot drift between the screens that set and read them.

In OrderStatusDetailItemFragment, the change and cancel actions both copy the same fields from the OrderStatus into newOrderVO. The only difference is setOrderMode(1) versus setOrderMode(2), and the meaning lives only in a nearby comment. FutureOrderFragment reads that mode in initData and branches on "iOrderMode == 1 || iOrderMode == 2" to lock the price buttons. The two sides agree only by coincidence of literals. Across the app, other screens are moving these codes into the shared Constants class: new order, close-out from the position adapter, buy/sell type, price type and polling period.

I'll import com.evrolor.futtrader.Constants and use FUTURE_ORDER_MODE_UPDATE and FUTURE_ORDER_MODE_CANCEL here, so this screen and FutureOrderFragment name the same values. Behaviour must not change, so those constants have to keep the values 1 and 2 that the code uses today, and I should confirm that in Constants. The comment mentioning modes 1 and 2 probably stays accurate. A test should check that the change action yields order mode 1 and cancel yields 2, and that FutureOrderFragment still disables the price buttons for both.